The storage backends hard-code 27, the vanilla ender chest size, as a bare number. This happens in the MySQL cache-miss answer, in the load-time floor, and in the YAML defaults. The vanilla size should come from one shared definition so the stores and the chest manager cannot drift apart, and the intent is clear to readers.

Right now MySqlChestStore has the literal 27 in two places. getSavedSize returns it when the cache has no entry for the UUID. The row-loading path uses Math.max(27, rs.getInt("size")) so that decodeItems always gets at least the vanilla slot count. YamlChestStore has the same number as the getInt default, both when loading items and in getSavedSize. The number means "vanilla ender chest size" each time, but nothing ties the copies together. If the manager's idea of the base size ever changes, the stores would quietly disagree with it.

I'll point every one of these at EnderChestManager.VANILLA_SIZE and import the manager into both store classes. I'm reusing the manager's constant instead of adding a separate one in the storage package, because the manager probably owns chest sizing already, and a second constant would just move the duplication somewhere else. Behaviour should stay exactly the same as long as the constant is 27, which I still need to confirm. The comments that mention 27 need rewording to say "vanilla size". A test should check that a cache miss, a missing YAML file, and a stored size below the vanilla size all come back as the vanilla size.